When a logged-in user opens a meeting link, the session code from the link is ignored when the binder has none. It is also replaced whenever the binder already has one. Separately, when fetching an anonymous user fails, the caller is never told, so the join flow hangs. Both paths should behave correctly.

In the logged-in branch, the code takes `sessionCode` from `meetingBinder.getMeetSessionKey()`. It then overwrites it with the link's "sessioncode" query parameter only when the binder value is non-empty. That condition is inverted. A valid binder key gets discarded, and an empty one is never filled from the link. It can also dereference `uri` when `uri` is null. I'll flip the check so the link is used only as a fallback when the binder key is empty, and guard against a null `uri`. If both sources are empty, `sessionCode` still ends up empty and the flow goes on as before; that case probably needs a look further down.

In the anonymous path, `onError2` from `getAnonymousUser` only logs the error. The caller's `callback` never hears about the failure, so any progress state it shows is probably never cleared. I'll pass `errCode` and `errMsg` through to `callback.onError2`, with a null check because the callback may be absent. Tests should cover four things: the binder key is kept when present, the link is used when the binder key is empty, a null `uri` doesn't crash, and the callback receives the anonymous-user error.